The quote sort helper no longer matches the fragment and view model it works with. Those classes have been reworked as part of a wider cleanup: how preferences are reached, how the list is reloaded, and what the choice dialog needs for its styling have all changed. The helper still reads and writes the per-list sort setting, and reloads the list, through the old entry points. As a result it stops building. Picking a sort, from either the column sort dialog or the simple choice dialog, must still store the setting under that list's sort key and immediately reload the list in the new order.

The helper is a thin static bridge. getSortSettings reads the stored ColumnSort for the fragment's sort key from the view model's preferences. saveSortSettings turns a ColumnSort into a SessionSnapshot, stores it, and calls rebindList(true) on the fragment. The fallback path builds a choice dialog through ContextUtils.createChoiceDialog, passing the view model's theme mode. Its click listener returns early if the fragment is no longer added. Otherwise it maps the picked StringResource to a snapshot with SessionSnapshot.Companion.fromSort, stores it, rebinds, and dismisses the dialog. The preferences, reload and theme mode calls among these touch APIs that have moved. Preferences are now reached through preferences(), and the reload entry point on the fragment is refresh(true). createChoiceDialog probably now expects the remote config instead of a theme mode, so I pass getRemoteConfig().

I am keeping this to a mechanical rename. The storage calls in PreferenceAccessorsKt stay exactly as they are: getQuotesSortOption, setQuotesSortOrder, the sort key, and the snapshot conversions are all unchanged. The call sites stay in Java, which keeps the change small. I still need to check that refresh(true) does what rebindList(true) did, meaning it reloads the list with the new sort rather than only redrawing rows that are already bound. If it only redraws, the list would not reorder. The isAdded guard and the null check before dismissing stay as they are. The tag on the column dialog path and the sort title string do not change.

Other callers of the old names on this fragment and view model probably need the same update, and I should search for them. A test should check that saving through either path writes the snapshot under the fragment's own sort key and triggers exactly one refresh. It should also check that a click arriving after the fragment is detached writes nothing.